On the resume screen, tapping a work-experience entry does nothing. Neither its edit icon nor the row itself opens that entry for editing. While the resume is being edited, both should open the work editor with that entry's data, so users can correct or delete past jobs.

In WorkItemViewModel both command bodies are declared native with no Java implementation, so nothing useful happens on a tap. Two actions are needed. editWorkItemCommond should start ResumeEditWorkActivity and pass the entry under ResumeWorkViewModel.EXTRA_WORK. The row click should call editWorkItemCommond only when isEdit is true, so a resume that is only being viewed stays read-only.

I hand over workResult.toString() rather than only an id. The editor can then parse the whole entry back and fill in company, position, dates, wage and achievements without another request, and it treats a missing extra as "add new". This depends on toString() producing JSON that the editor's parser can read; that still needs a check. A test should confirm three things: a row click while not editing starts nothing, a click while editing starts the editor, and the extra round-trips to the same id and fields.